Setting or removing a subscription on a cart line does not work. The request to the subscription set and unset endpoints doesn't say which cart or which line it applies to. Unset even sends an empty body. The server therefore can't act on the right item. Both calls need to identify the cart and the line.

Right now, setItemSubscription and removeItemSubscription in CartManager call getCartId() and read item.uid as bare statements and then throw both values away. The body of the set request carries only the selected frequency. The unset request sends a fresh, empty CartItemSubscription. Nothing in either request ties it to a cart or a line. That looks like leftover intent that never got wired in. The fix is to give CartItemSubscription a cartId field serialized as "CartId" and a uid field serialized as "UniqueId". Both methods then fill those fields inside the apply block, next to selected, for set only.

I'm keeping the cart id as a field on the body. The alternative is a query parameter, but the model already goes through Gson, so the field is the simpler fit. One thing still needs a look: what getCartId() returns when there is no cart yet, since a null would likely be left out of the JSON. A test should capture the posted bodies. For set, it should assert CartId, UniqueId and the selection. For unset, it should assert CartId and UniqueId.